In KitCameraVM, getRectBitmap and the temp image file helper contain needless Kotlin noise. One reassigns its non-null parameter to a nullable local, then force-unwraps it with !!. The other stores a value in a local only to return it. Please tidy both so they read as idiomatic Kotlin, without changing what either function returns or does.

Right now getRectBitmap takes a non-null Bitmap but shadows it with a nullable local var of the same name. It then has to write bitmap!!.width, and at the end it assigns output to that local before returning it. The shadowing only exists to allow the reassignment, and the !! can never fire because the value comes from a non-null parameter. I'll drop the shadow, read width and height straight from the parameter, pass it to drawBitmap as before, and return output directly. I'll leave the canvas, paint and Rect setup alone. The left and top zeros look odd, but I'm not touching them here.

The file helper creates a temp file into a local named image and then returns it. I'll return the File.createTempFile result directly and keep the prefix, suffix and storageDir arguments exactly as they are.

There are no signature changes, so callers need no updates. A test should check that getRectBitmap returns an ARGB_8888 bitmap with the input's dimensions and pixels, and that the helper still yields a distinct .jpg file under the pictures directory.